The meeting-detail test for a tapped appointment builds one long string from all the text on the screen and then crops it with regexes. Any layout reorder or extra label breaks it, and a failure doesn't say which field is wrong. I'd like the test to check each displayed field on its own.

Right now showsTheTappedAppointment gathers every TextView under the root of tvName through texts(). It splits that on "联系电话" and strips everything before "郑十" with a regex. The result is compared against one newline-joined blob of name, date, amount, order number, type, meeting time and location. Only tvTel and tvCaseDesc get their own checks. So the test depends on view order and on the "联系电话" label being present. A mismatch also shows as a huge string diff instead of naming the field that is off.

I'll assert each field by id instead: tvName, dateTv, tv_money, tvOrderNum, tvOrderType, tvOrderTime, locationTv, tvTel and tvCaseDesc. I'll loop over paired id and expected-text arrays with the existing text() helper, which is the pattern the other order-detail tests use. The expected values stay the same as before, including the "订单编号:" and "会见时间:" prefixes, which now have to be the full text of those individual views. The check that controls(m) returns "accept/ignore" stays unchanged.